The new office list item layout is not wired into the app's data binding mapper. When a screen inflates it through data binding, the mapper does not recognise the layout and returns no binding, so the office list cannot bind its data and probably fails with a null binding. The office item should resolve to its binding class just like the music and PK items do, both by layout id and by its view tag, so the office list renders and binds correctly.

The mapper keeps a local index per layout, ending with ITEM_MUSIC at 44 through ITEM_PK at 46. It fills layoutIds mapping each R.layout id to that index and switches on the index in the binder lookup. There it checks the root view's tag and builds the matching BindingImpl, or throws IllegalArgumentException when the tag does not match. A second table, tagIds, maps tag strings such as "layout/item_pk_0" back to layout ids. When a layout id is missing from layoutIds, the lookup falls through and returns null instead of throwing. item_office has no entry in either table, which is why inflating it gives no binding.

The fix follows the existing pattern. I give item_office the next free index, 47, and register it in layoutIds. I add a case that builds ItemOfficeBindingImpl when the tag is "layout/item_office_0" and otherwise throws, with the same message style as item_pk. I also add the reverse entry in tagIds. Each table needs the entry: missing the switch case makes lookup return null, and missing tagIds breaks tag-based lookup. The layout has only the "_0" variant, so one tag check is enough. The comment about an initial capacity of 46 is now stale, and the capacity is probably worth a look. It is only a sizing hint, though, so correctness does not depend on it. ItemOfficeBindingImpl and the layout resource must exist elsewhere.

A test should check three things: inflating item_office returns an ItemOfficeBindingImpl, a wrong tag raises the item_office error, and looking up "layout/item_office_0" gives R.layout.item_office.